The personal info form in the profile screen rejects valid input. Mobile numbers with second digits such as 4, 6 or 9, which newer carriers use, show "请填写正确的电话号码". Emails whose domain has a subdomain, uppercase letters or a hyphen show "请填写正确的邮箱". The form should also stop crashing when the user leaves the screen before a background message or the server's save response arrives. Valid contact details should be accepted, and a late callback should no longer bring down the app.

For mobiles, the phone check now accepts only `^[1][3578]\d{9}$`, so any number whose second digit is 4, 6 or 9 fails unless it happens to match the landline pattern. I'll widen that character class to 3-9. The landline alternative stays as it is. The email pattern `[a-zA-Z0-9._-]+@[a-z0-9]+.[a-z]+` has two faults. The unescaped dot matches any character. The domain allows only lowercase letters and digits in one label, so a hyphenated, multi-level or uppercase domain like `mail.example.co.uk` is rejected. I'm replacing it with a domain made of one or more hyphen-capable, mixed-case labels joined by literal dots and ending in an alphabetic TLD. The local part stays the same. I'm not aiming for RFC completeness, only to stop rejecting common addresses.

For the crash: `handleMessage` and the `onSuccess`/`onError` callbacks run after network or background work, possibly once the fragment is detached. There, `getActivity()` returns null, and `Toast.makeText` or the RESULT_OK handling then fails. I'll return early when `getActivity()` is null. In `onSuccess` I keep `mChangePhoto = false` ahead of the guard, because that flag should clear whether or not the UI is still there. Tests should cover phone numbers with each second digit from 3 to 9, emails with subdomains, hyphens and uppercase letters, rejection of a domain with no dot, and a callback delivered after the fragment detaches.